The custom workout preview loses exercise descriptions. The exercises it builds from the default plan are copies that leave out the description, so the detail screen opened from the preview shows no description. Right now the preview covers this with its own workaround. The descriptions should survive copying at the source, so every copied exercise keeps its description and the preview no longer needs a special case.

Right now the preview screen loads the default plan with DataLoader.loadDefaultPlan and calls buildCustomPlan. Because the Exercise copy constructor copies only the name, duration and image, the description is dropped. The screen then walks the returned exercises and fills each description back in through findDescription. That helper scans every Workout in the plan and matches exercises by name, returning null if none matches. The cause is the copy constructor itself, so the lookup treats a symptom. It costs a nested scan per exercise, and it depends on names being unique, which can pick the wrong text if two exercises share a name. Any other caller that copies exercises probably hits the same gap.

The fix is to copy the description in the Exercise copy constructor. Then the preview simply assigns the result of buildCustomPlan to customWorkout, and findDescription and the WorkoutPlan import both go away. The comment above the constructor still says the description is not copied, so it needs updating. I should also check that nothing relies on copies having a null description, for example equality or serialization of stored custom workouts. A test should confirm that copying an exercise keeps its description, and that exercises from buildCustomPlan carry the same descriptions as their sources in the default plan.